Starting the profile tone again while one is already playing, or starting and then stopping it right away, leaves the audio in a bad state. A quick restart can leave the earlier run's tone playing alongside the new one. Cancelling the earlier run can also tear down the new run's track instead of its own. A stop that arrives before the queued start has run does not prevent that start, so the tone begins anyway. Each start should replace any earlier run, and a stop should silence the tone even if it has not begun yet.

Right now startPlay creates a local Handler and posts a runnable that builds a new AudioTrackAsyncTask and executes it. doInBackground stores the new AudioTrack in the shared outer field audioTrack. When a task is cancelled, onCancelled stops, flushes and releases whatever audioTrack points to, then nulls the field. stopPlay cancels audioTrackAsyncTask, but it has no access to the posted runnable, because the handler was a local variable.

There are three problems. startPlay never stops an earlier run, so two tasks can end up writing tones at once. If run A is cancelled after run B has already created its track, A's onCancelled releases B's track and leaves A's own track untouched. And calling stopPlay before the posted runnable fires does nothing useful: audioTrackAsyncTask is still null or points at the old task, so the start goes ahead afterwards.

My fix is to give each task its own track field, assigned together with the shared one. onCancelled then releases only that track, and it clears the shared field only when the field still refers to it. I could have fixed this by copying audioTrack at cancel time, but that copy would still pick up whichever run wrote the field last, so the reference has to belong to the task. I also keep the Handler in a field so that stopPlay can call removeCallbacksAndMessages(null) and drop any start that is still pending. startPlay calls stopPlay first, which ends a playing run and a queued one alike. One edge case: the track can still be null if cancellation comes before doInBackground creates it, and the null check already handles that. ProfileAudioTrackTask2 has the same structure and needs the same treatment. The callers of stopPlay should probably also be checked for anything that relied on the old behaviour.

A test should start a tone, run the looper, start it again, and confirm that only the newer track is still being written to. It should also call startPlay and then stopPlay before the looper runs, and confirm that no track is fed at all.